The search results list in the community search screen uses its own layout, separate from the one the recommend feed uses, even though both show the same kind of post/user list with pull-to-refresh and load-more. The two screens should look and behave the same: same refresh indicator, same spacing, same container. Keeping a separate search-only layout means every visual tweak has to be made twice and the two drift apart. Make the search results list use the same layout as the recommend feed, keeping refresh, paging and error handling as they are.

SearchListFragment currently inflates R.layout.fragment_search_list and binds it through RefreshListBinding3, which gives it recyclerView and a swipeRefresh view. In initView it sets up a LinearLayoutManager, a TagUserListAdapter, a refresh listener that reloads page 1, and a load-more listener that loads page + 1. The paging request stops the refresh spinner both when a result comes back and in onError, and it shows a failed state on errors. All of that is fine. The only problem is that the layout is a separate copy of what the recommend feed already uses.

I'll switch getLayoutId to R.layout.fragment_recommend and bind with RecommendBinding. That binding names the refresh container refreshLayout, not swipeRefresh, so I need to rename every use: the refresh listener in initView, setRefreshing(false) in handleResult, and setRefreshing(false) in onError. If any of these is missed the code won't compile, so the compiler catches it. I could rename the view id in the recommend layout to match the old name, but that would mean touching the recommend screen for no gain. Adapting this fragment is smaller. RecommendBinding also has to expose recyclerView under the same name, and I still need to check that. I also need to check that refreshLayout has setOnRefreshListener and setRefreshing with the same meaning. It probably is a SwipeRefreshLayout too.

After that, fragment_search_list and RefreshListBinding3 may have no users left. I'll look for other references and delete them if there are none. Any extra views in fragment_recommend stay hidden or harmless here. To test, open a search, pull to refresh, and check the spinner stops on both success and failure. Then scroll to load page 2, and force an error to confirm the retry state still reloads the current page.